The multi-row list's row builder puts only the columns of exactly the requested level into a row, side by side. It cannot show a record that spans several lines. Root columns with a higher level are silently dropped, so adapters that want one record over a few lines have to build those rows themselves. Rows should instead show the columns of the requested level on the first line, with each higher level stacked as its own line below. The optional delete button should also be a plain button with the delete image, not something that carries a column description.

Today `createColumnControl` creates a `RowPanel`, forces it horizontal, and keeps only the columns whose level (null counted as 1) equals `level`, that share the parent mapping, and that are not hidden. Each of those columns becomes a view placed next to the others, with a dot separator after it when requested. A column with a greater level under the same parent is skipped entirely, so a multi-line record cannot come out of this class. The list adapter is moving away from its own level-grouped layout and over to `RowCreator`, so the row builder has to produce those extra lines itself.

My plan is to relax the filter to `columnLevel < level` → skip. I will keep the lines in a `TreeMap` keyed by level, which makes them come out in ascending level order. The line for `level` itself is the row panel, which keeps the common single-line case exactly as before: the same parent view, horizontal, with columns and separators added directly. Each higher level gets its own horizontal `LinearLayout`. Only when there is more than one line, or the only line is not the requested level, do I restructure. I move the row's existing children into a new horizontal first line, switch the row to vertical, add that first line if it has anything in it, and then append the other lines. I prefer this to always nesting lines inside a vertical row. Nesting would add a layout level to every ordinary row and would change how existing single-line rows look.

There are edge cases to watch. If no column has the requested level, the first line is empty and must not be added, hence the child-count check. The parent mapping must still match exactly, so sub-columns hung under a column (those with a non-null parent mapping) stay where they are. Deeper root lines appear only when the call is made at root (null parent mapping). Hidden columns stay out on every line. Separators belong to the line of their column, not to the row. The delete button is still appended to the row last. In a multi-line row that puts it below the lines rather than beside them, which I need to check on screen.

The delete button is currently built through `createImagePanel` from a throwaway `ImageColumn` with type `ImageButton`. That puts a column description in its tag, so code that walks the tags and treats them as columns would see a fake column. I will build it directly instead: a `Panel` holding an `ImageView` with `R.drawable.del_act`, still clickable and wired to `deleteClickListener`. Once that is done, `ImageColumn` is no longer imported. I will also drop the `ImageButton` case from the type switch in `createColumnView`, since that case probably existed only for this button. I still need to check whether any configured column uses `ImageButton`, because it would now fall to whatever the default branch builds. The class comment gets a note that the delete button has no column description.

Beyond this file, the adapter has to feed `RowCreator` the full column list and call it at level 1 with a null parent. It must also stop grouping by level on its own. Anything that reads the `ViewHolder` should keep working, since column views are still registered in the holder whichever line they land on.

A test should pin down several cases. Columns all at one level give a horizontal row with the columns as direct children, as today. Levels 1 and 2 give a vertical row with two horizontal lines in level order. A row with only level-2 columns has no empty first line. Hidden columns and columns with a different parent are excluded on every line. The delete button is the last child, shows the delete image, carries no column description, and calls the listener on click.